When a page showing one of our prompts is recreated, for example on rotation, the prompt that comes back is broken. Its title, message and button text are gone, and tapping a button does nothing, so the user is stuck behind a dialog they cannot dismiss. Take the online-status prompt that tells a driver to finish training. After recreation it should still show its text, and its buttons should still close it. A user should never be left with a blank dialog they cannot get out of.

KfDialog holds title, message, cancelText and confirmText as plain properties, and listener is set from outside before the dialog is shown. onCreateDialog builds text views from those fields and wires each button only to listener?.cancel() or listener?.onConfirm(). When the activity is recreated, the fragment manager brings the DialogFragment back through its no-arg constructor. Every property is then null again. Empty texts probably mean nothing is shown, because texts only appear when they exist. A null listener means a tap does nothing, since the class comment says the listener decides whether the dialog closes.

The texts are CharSequences, so I can put them into the instance state bundle in onSaveInstanceState and read them back in onCreate, before onCreateDialog runs. Fragment arguments would be the other way, but the fields are assigned after construction and that would change how every caller sets up the dialog. The listener cannot be saved: it is an object from whoever showed the dialog. So when no listener is present I fall back to dismiss(), using an elvis on the listener call. Because the elvis is applied to the result of the whole safe call, it also dismisses whenever a listener's cancel() or onConfirm() itself evaluates to null. I need to check what those methods return before trusting it. I'll note the no-listener behaviour in the class comment.

A test should show the online-status prompt from a real activity and recreate it. It should then check that the message text is still there, click the left button by its label, and check that the dialog is no longer showing.